The string helper class carries three pure-alias wrappers. isDeviceSsid just forwards to isFilteredDevice, and trimSsid and normalizeSsid both just forward to unquote. Callers across several activities and the Wi-Fi connection manager use different names for the same operation, so readers wonder whether the behaviour differs. I want one name for each operation and the redundant aliases gone, with behaviour left unchanged.

In StringUtils, isDeviceSsid returns isFilteredDevice(ssid), and trimSsid and normalizeSsid each return unquote(ssid). unquote maps null to "" and strips double quotes. Because each wrapper only delegates, pointing every caller at the underlying method keeps behaviour the same. In AboutDeviceActivity that means the BSSID/SSID comparison against connectingSSID uses unquote on both sides, and the two device checks, one on the current connection's SSID and one on scan results, call isFilteredDevice. The same swap applies in AboutAppActivity, in both checks in FirmwareUpgradeEeasytechActivity, and in WifiConnectManager, where connectingSSID is set. After that I delete the three wrappers. I could keep them as deprecated forwarders, but they add nothing, and leaving them invites new callers.

One point to keep in mind: FirmwareUpgradeEeasytechActivity passes the raw SSID, possibly still quoted, straight to the device check. That was already true through the alias, so nothing changes. I still need to search the whole project for any other reference to the removed names, or the build breaks. A test should pin down that unquote(null) returns "" and that quoted input comes back unquoted.